The recompose lambda in ChatMessageListPanel still calls ChatMessageList through the old holder class. That class no longer matches where the composable now lives. The panel should re-run the composable through its current owner, so recomposition keeps working and the code links.

ChatMessageListPanel is the Function2 that a restart scope calls to compose the list again. Its invoke casts the Integer argument, sets bit 0 on changed, and runs it through updateChangedFlags. It then calls ChatMessageListKt.ChatMessageList with modifier, items, firstFlag, colors, the two select callbacks, value and secondFlag. ChatMessageList's top-level code now belongs to ChatMessageListKtKt. The scroll action already launches ChatMessageListKtKt.scrollToLastItem, so this call site has to point at the same owner or it would resolve to a stale class.

I'm only changing the owning class. The argument list and its order stay exactly as they are, because onFirstSelect and onSecondSelect share a type and a swap would still compile. The flag handling also stays as is. The only thing to confirm is that ChatMessageListKtKt.ChatMessageList takes no trailing defaults int, since some sibling calls gained one. A test should recompose the list and check that both select callbacks fire for the right actions.